The pull-to-refresh list's code is hard to follow because several names say nothing about what they do. The header's bouncing logo animation, the method that updates the "load more" footer for the current state, and the public call that ends a load-more all carry bare "2" suffixes. Anyone reading the code, or a screen such as the recharge record list that uses it, has to dig in to tell header handling from footer handling. The public completion call should be `loadMoreComplete()`, and the internal names should say what they are for. Behaviour must not change.

The list view drives two indicators. The header uses `refreshViewByState()`. It lazily creates an `ObjectAnimator` on the `jx_logo` image that moves `translationY` from 0 to -50 and back, repeating forever over 1500 ms. The animator is paused in the NONE state on KitKat and later, and resumed or started while refreshing. The footer uses `refreshViewByState2()`, which finds the `kf_loading_more` image and uses `rotationAnimation`. The footer method is called from several places. On touch release it runs when `isBottom` is set, and it runs again in the branch that clears `isRemark` and `isBottom`. The bottom-pull state machine also calls it: NONE moves to PULL when `space > 0`, PULL moves to RELEASE when `space > footerHeight` during `SCROLL_STATE_TOUCH_SCROLL`, and RELEASE resets the bottom padding to 0. The public `refreshComplete2()` sets `state` to NONE, clears both flags and calls the footer method.

Nothing is broken. The problem is the names. `animation2` sits next to `rotationAnimation` and gives no hint that it is the header's bounce. `refreshViewByState2` reads like a second version of the header method, not the footer counterpart. `refreshComplete2` is worst because it is public. A caller such as `RechargeRecordFragment` calls it in its load-more branch, and nothing in the name says it ends a load-more and not a pull-down refresh.

I will rename them. The animator becomes `bounceAnimation`, the footer method becomes `refreshFooterViewByState`, and the public method becomes `loadMoreComplete`. I thought about folding the two state methods into one that takes a header-or-footer argument, which the parallel structure invites. But they touch different views, different animators and different padding helpers (`topPadding` and `bottomPadding`), so merging would change logic, not just clarify it. I also thought about keeping `refreshComplete2` as a deprecated alias that delegates. The view is used inside the project, so updating the callers directly is cleaner than leaving a second name around.

The rename has to reach every place that uses the old names. That covers the touch-release branches, each case of the bottom-pull switch, the creation and pause/resume/start calls on the animator, and the body of the completion method. Outside this class, `RechargeRecordFragment` must call `loadMoreComplete()` in the branch that previously called `refreshComplete2()`. Other screens that hold this list view may also call `refreshComplete2`, so I still need to search the project for it. A missed caller would fail to compile, not misbehave quietly, which makes the rename low risk.

Some things stay exactly as they are. The `state` field is still shared by header and footer handling. The KitKat version guards around `pause()`, `isPaused()` and `resume()` stay. `mListener.onRefresh()` is still called after the state refresh on release. I am not touching the shared state or the guard logic. Changing either would alter behaviour, which this task rules out.

For testing, the main check is that the project compiles and nothing refers to the old names. A behavioural test should check three things. Calling `loadMoreComplete()` leaves the view in the NONE state with `isRemark` and `isBottom` cleared and the footer reset. Pulling past the footer height and releasing still triggers `onRefresh`. The header's bounce animation still starts while refreshing and pauses when returning to NONE on KitKat and later. Those results should match what the code did before the renames.